Two things break when a service argument contains quotes or commas. The sidecar's invoke writes String arguments unquoted, so the params body is not valid JSON. The HTTP service-call endpoint splits parameter values at every comma, even inside a JSON string or list. A call that throws inside the endpoint is only logged, and the caller gets no error status. Strings should arrive intact, and failed calls should answer 500.

Right now DefaultServiceSidecar.invoke writes every argument with its toString() and puts commas between them. Only null gets special treatment: it comes out as the four characters null. A String such as a"b is therefore dropped in raw, and the receiver gets something like [2,null,a"b], which no JSON parser accepts. On the servlet side, MacawServiceCallerServlet runs argValuesStr.split(","). A value like "echo",[1,"a,b"] then falls apart into four pieces instead of two. The catch of Throwable only logs the error, so the response status is probably left at its default and not set to an error code.

For the sidecar, I'll route String arguments through Json.createValue. That gives correct quoting and escaping of quotes, backslashes and control characters, and I don't have to hand-roll an escaper. Other types keep their toString() form. In the servlet I considered parsing param-values as one JSON array. But each value already goes to the existing per-type conversion as raw text. So a small scanner fits better: it splits only at commas outside strings and outside {} and [] nesting. Inside a string, a backslash skips the next character, so an escaped quote does not end the string. If param-values is null, args stays as it is rather than throwing. The catch block will also set SC_INTERNAL_SERVER_ERROR.

The tests should pin down three behaviours. First, invoke("echo", 2, null, "a\"b") sends and records exactly [2,null,"a\"b"]. Second, a servlet call whose list holds "a,b" echoes it back whole. Third, calling a service that cannot be resolved, such as service-name none, now returns 500 alongside the existing null-result case.